Opening the port settings dialog and pressing "Отмена" (Cancel) should leave the current connection alone. Today an unchanged dialog resets the saved parameters to defaults: address 1, the first port in the list, baud 9600 and so on. Any user who had set up a different port or address loses that setup just by looking at the settings, and the next device request can fail. The saved settings should stay unless their port has disappeared.

In the comm-config listener in ActionListenersHandler, COM is taken as the first entry of cplc.getPortsList(). Then, whenever dialog.isChanged() is false, RunFrame.getCommParam() is overwritten with address 1, that COM port, baudrate "9600" and the rest of the defaults. The branch is meant as a fallback, but it runs on every cancel, so a working configuration on a port other than the first one, or with a non-default address, gets replaced. I'd rather keep the fallback than drop it, because it is still needed when the saved port no longer exists. So the condition narrows to an unchanged dialog whose current commPort is not in the ports list. An unchanged dialog with a valid port then keeps everything as it was. A missing port still falls back to the defaults with the first available port.

The test in SerialPortOperationsTest runs as Order 5, after the earlier cases have set up a working connection through DeviceStandIn. It attaches the handler to a fresh JButton with addActionListenerForCommConfig. The dialog blocks, so a Swing Timer finds the showing CommPortConfiguration and clicks "Отмена" through Components.button. The test clicks on the EDT with invokeAndWait and stops the timer. Finally it runs READ_BUILD_NUMBER and asserts that no message dialog appeared, which shows that the connection still answers after the cancel.